The composable lambda in ColumnContent calls the Composer through short, unclear method names such as m, y, p, G and f. This makes the skip check, the remember-and-update caching of the two button click actions, and the skip path hard to read or review. I want these call sites to use the Composer's descriptive method names, consistently with the other composable lambdas, without changing behaviour.

Right now invoke gates its body on composer.m(i & 1, (i & 17) != 16). In the else branch it calls composer.f(). For each of the two actions, activity and content, it calls composer.y on the action, reads composer.p(), and compares the result with Composer.Companion.getEmpty(). When the value has changed or the slot is empty, it builds a new StateCallbackAction or SecondaryClickAction and stores it with composer.G. I map these calls to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. That is the same mapping the sibling lambdas use, so the whole set reads alike. Here y maps to changed, not changedInstance, because this file already used y where the siblings used q.

The main risk is argument order. The named shouldExecute probably takes the boolean condition first and the low bit second, so I swap the operands rather than just renaming m. A transposed int and boolean would probably not even compile, but I still check each call site. Everything else stays the same: the empty-slot comparison, the two il0.b calls and their 196608 and 30 flags, and the composable lambda keys. The other composable lambdas need the same treatment. A useful test is that the cached click actions survive recomposition when activity and content are unchanged, and that the group is skipped when shouldExecute returns false.